The turret boss code is hard to read because of unexplained literals and an unclear method name. The drawing anchor is written as a bare 20, the enemy-shot marker passed to each new bullet is a bare short 1, the sprite-width accessor is called getWidth2, and the distance calculation carries a cast that looks meaningful but is not. I want this class and the code that calls it to state what these values mean, without changing how the game draws, aims or fires.

In the turret's draw path, the boss strip is drawn with an anchor of 20. That is the top-left anchor, the combination of Graphics.TOP and Graphics.LEFT, so I'll spell it that way. The value is identical, so rendering is untouched. FallingItem uses the same literal and gets the same treatment. When it fires, the turret creates two Bullet objects, offset 15 to either side of centre, and passes (short) 1 as the last argument to mark them as enemy shots. I'll use a named enemy constant on Bullet instead. I still need to confirm that this constant exists, or add it there, and that its value is exactly 1 as a short so the bullet's behaviour does not change.

The distance line casts (long) around dx * dx + dy * dy. That cast only widens a sum that has already been computed in int arithmetic, so it protects against nothing. HomingMissile already passes a plain int expression to sqrt. I'll drop the cast rather than move it inside the multiplication, because widening earlier would be a behaviour change and that is not the goal here. The division by 3 and the rule that turns a distance of 0 into 1 stay as they are.

Renaming getWidth2 to getSpriteWidth is the riskiest part. HomingMissile calls it through an Invader reference, so it probably relies on overriding. If Invader declares the method under the old name and only the turret is renamed, the override breaks silently and missiles aim at the wrong width. Every declaration and call site needs a look. A test should check that a turret still reports 60 when called through an Invader reference, and that enemy bullets carry the same marker value as before.